ChatActivity and the other screens still inject a type named LocalDataProvider for their settings. Under that name it sits in two different packages across the codebase, which makes it hard to tell what it is for. Each screen should inject the settings abstraction under one consistent name.

Right now ChatActivity imports LocalDataProvider from app.settings and pulls it from Kodein with `by instance()`. Other screens import a LocalDataProvider from ua.com.evrivel.uklondriver.base.data.local. Two import paths for one concept leave the dependency unclear. The settings abstraction is being consolidated as SettingsStore in app.settings, so each consumer has to switch both its import and its declared type. Kodein resolves `instance()` by type, so an old declared type would probably fail at runtime once the binding moves. It would not fail at compile time.

In ChatActivity I change the import and the field's type. I keep the field name localDataProvider, so its call sites in this class do not need to change. This only works if SettingsStore exposes every member ChatActivity calls on that field, and I still need to check that. The same swap applies to FirstLoginActivity, SplashActivity, the map fragments, DebugMenuActivity's DebugViewModelType token and App. The Kodein module binding also has to change, probably. A DI graph check or a launch test of ChatActivity should confirm that the instance resolves.